Several client-side handlers in the data-connection processor misbehave. A friend's personal-message update reports the wrong text instead of the friend's new message. A file's save path arrives encoded and is used as-is, which breaks names containing commas or ampersands. Failed display-picture and file writes still report success. Listeners need the correct message and path, and failures should be reported as failures.

In `methodPersonalMessageUpdate`, `updateFL` and `SetGroupsAndFriends` run, and then `c._OnFriendPersonalMessageUpdate(u.PersonalMessage)` fires. That passes some user object's field, which is probably not the friend whose message changed. The friend's message is in the incoming values at the `Enums.FriProperties.PersonalMessage` position and is encoded. I'll read that field straight from `values.split(",", -1)` and decode it with `c.decodeData`. I prefer this to looking the friend up after the refresh. The save-path handler has the same encoding issue: `vals[1]` is encoded, so it needs `c.decodeData` too, just as the personal message does.

The two failure paths are simpler. After an `IOException` while the display picture is written, the code still calls `_OnDisplayPictureUpdated`, so it should return early. Further down, a method catches `IOException` and `IllegalArgumentException`, only prints them, and then still returns `true`. Both catches should return `false`. Tests should check three things: an encoded "Out to lunch" reaches `onFriendPersonalMessageUpdate` as plain text, a name like "Tom & Jerry, 2.bin" keeps its full save path, and unreachable ports fire no success callbacks.